Key status updates key their map by the key ID decoded as UTF-8. Key IDs are arbitrary binary, so invalid sequences get replaced and distinct IDs can collide or become impossible to map back to bytes. Each key ID should give a distinct string that preserves every byte.

Right now `updateKeyStatuses` turns each `keyInfo.keyId` into a string with `StandardCharsets.UTF_8`. A key ID is a raw binary identifier, often a 16-byte UUID, not text. UTF-8 decoding replaces any malformed sequence with U+FFFD. Two different IDs can therefore produce the same map key, and one status would overwrite the other. The original bytes also cannot be recovered from the string. Decoding with `ISO_8859_1` maps each byte to exactly one char from U+0000 to U+00FF. That makes the conversion lossless and injective, and it is the smallest fix. Hex encoding would also be unambiguous, but it changes what consumers see for printable IDs, so I'd rather not.

Consumers that encode these strings back to bytes, or compare them with IDs built elsewhere, probably assume a charset. I still need to check them so both sides agree. The doc comment has to name the new charset. A test should feed key IDs with bytes of 0x80 and above, plus two IDs that UTF-8 would collide. It should check that they stay distinct and that each one round-trips through ISO-8859-1.